The refresh/load-more layout has no test covering a pull-to-refresh followed by finishing the refresh. I want such a test. It should reuse the existing over-scroll test fixtures for the scrollable list and the frame-stepping, not copy them. Right now those helpers are package-private, so a test in another package cannot reach them.

OverScrollContainersTest already has two useful helpers. `list(Context)` builds a RecyclerView of 20 rows of 100 px, sitting at its top. `frames(View, View)` advances the shadow clock in 16 ms steps and returns the peak translation. Both are declared static with default access, so they are visible only inside their own package. The new test for NestedScrollRefreshLoadMoreLayout lives in the nestedrefresh subpackage, and it needs the same list and the same frame driving to pull, release and settle.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the two fixtures drift apart. Moving them means more churn than needed. Making both methods public is the smallest fix, and their behaviour stays exactly as it is. Nothing else in this class has to change. The new test should pin the refresh hold at the max offset of 60 after release. After `finishRefresh`, it should check that the content and header spring back to 0 and that the header sees the callbacks stop, refresh, stop, pause.